When the live room has several activity banners, only one is ever shown on the activity image view. The view should cycle through them on a timer, wrapping back to the first after the last. Other banners are otherwise never seen, and clicks should open whichever banner is current.

Today the activity image view shows a single banner through setImageData. That method either loads the picture into draweeView or, for a banner with a page, shows the webView. The view keeps no list of banners and nothing moves it on. BannerRotateTask is written against this view. It reads actInfos and currentIndex, wraps the index to 0 after the last item, builds a Fresco DraweeController with auto-played animations, and hands it to view.setController. So the view needs to hold those fields and accept a controller. I will give it a public list that starts empty, a current index, and one final rotateTask built once from the view, so the same Runnable can be removed and posted again.

setController only sets the controller on draweeView and makes it visible, the way the picture branch of setImageData does. It should not touch webView. A single banner is not rescheduled, so it stays put.

Still to check are where actInfos gets filled and where rotateTask is first posted and later removed. It should probably be removed on detach. The click handler should also read actInfos at currentIndex.

A test should pin the wrap-around, so that with three items index 2 goes back to 0. It should also check that only one rotation is ever pending.